The native-to-React bridge calls React Native, ConstraintLayout and action-bar members through single-letter names such as `a()`, `j()`, `z()`, `h()`, `c()`, `d()` and the fields `q`, `s`, `h`, `k`. Nobody can tell what these do. They probably don't exist on the classes the app builds against either: the application object exposes `reactNativeHost`. The bridge should call the public, named API, like the rest of the app, so it builds and can be run and read. Screen-visibility events, module commands, the shared Common view, auth results and nav-bar toggling must behave exactly as they do now.

The bridge's companion does several jobs. `emitScreenVisibility` walks from a host to its live context and sends `ScreenVisibilityChanged`. The Common setup tears down the previous delegate and its lifecycle callbacks, builds a new `ReactDelegate` for "Common", inserts its root view at index 0 constrained on all four sides, and forwards resume and destroy for the host activity. The module-command path sends `ModuleCommand` at once when a context exists. Otherwise it registers a one-shot listener and then starts context creation. `sendEvent` by context resolves the React context from an Application or Activity. `handleAuthResult` drops the result when no context exists. `setNavigationBarVisibility` hides or shows the action bar. Every one of these goes through members whose names say nothing: `a()`, `j()`, `z()`, `o()`, `a0()`, `v()`, `E()`, `l()`, `C()`.

These names probably don't resolve. The application class overrides `reactNativeHost` as a property and offers no `a()`. The handler fragment and the start-up code already use `reactNativeHost`, `reactInstanceManager`, `loadApp`, `reactRootView`, `onHostResume`, `onHostDestroy` and `createReactContextInBackground`. So the bridge is the odd one out, and it has to speak the same API to build and to run under the Robolectric start harness.

The comments tell me which named member each call must be. Tearing down a delegate is `onHostDestroy`, and `h()` appears in both teardown spots. "No root view yet" followed by building it is `reactRootView` and `loadApp`, matching the fragment's calls. The resume forwarding is `onHostResume`. "All four edges constrained to the parent" makes the four fields `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. The one-shot listener becomes `addReactInstanceEventListener`, `onReactContextInitialized` and `removeReactInstanceEventListener`, followed by `createReactContextInBackground`. The host chain is `reactInstanceManager` then `currentReactContext`. In `setNavigationBarVisibility` the controller is `supportActionBar`, with `hide()` for an explicit false and `show()` otherwise.

I could instead add thin extension functions that keep the short names alive. That would only preserve names nobody can read. It would also leave two vocabularies for the same React objects in one app, so I'm renaming the call sites directly.

I must keep behaviour identical, including the null handling. Safe calls stay wherever they are now. In `handleAuthResult` the instance manager is now non-null, so `reactHost?.currentReactContext` keeps a redundant but harmless `?.`. The order in the module-command path matters. The listener has to be registered before `createReactContextInBackground`, or the ready callback can be missed, and the listener still removes itself after one delivery. The Common teardown order also stays: destroy the old delegate, null the field, unregister the callbacks, clear the container. Other places in this file that still use single-letter calls need a look, such as the pause branch of the Common lifecycle and anything further down. The fragment routes pause through `ReactViewUtil.onHostPause`, and the bridge probably should too.

For testing, the start harness prints each screen's React components with their props and the events sent to React. A run should show the "Common" component attached once, not duplicated after repeated setup. Each `ModuleCommand` should arrive exactly once, whether or not a context already existed. `ScreenVisibilityChanged` should fire with `true` on resume and `false` on pause for handler screens. A unit check on `setNavigationBarVisibility` should pin down that null shows the bar and only false hides it.